The job details screen uses its own layout, and it differs from the news article screen in how the title, body, commenting and sharing look and work. Today a job shows its description in a dedicated text field. It has an always-visible reply box with a submit button, and a share icon in the header. Job details should match the article screen: the same title area, a body rendered into the content container, a "write comment" action that opens the reply input, and sharing from the comment/action bar. Readers then get one consistent experience, and the two screens stop drifting apart.

Right now JobDetailsActivity reads the title from tv_job_title and the description from tv_job_desc. Commenting works through an et_reply field that is always on screen plus a btn_submit_comment button, and sharing goes through iv_header_share. The news details screen already does all of this with shared views: tv_news_title, an ll_content container that holds the rendered body, a btn_write_comment trigger that opens the reply input, and a bar around tv_comment_count. I'd rather move the job screen onto that shared layout and flow than keep tuning two screens side by side. The job-specific layout, and the activity code that binds it, probably both need rework. That still needs a look.

The MainScreenTest job flow has to follow the new structure. The title check moves to tv_news_title. The description check becomes a `shows` lookup inside ll_content, because the body is no longer a single text view. Commenting now starts with a click on btn_write_comment. Then I set text on et_reply and click its sibling send control. That control seems to have no id of its own, so I reach it as child 1 of the input's parent ViewGroup. Share is reached the same way, as child 3 of the tv_comment_count parent. Both index lookups are fragile, and I need to confirm that order in the shared layout.

The test should still pin down several things. The like action records "like" for job-1 on the server. The comment text arrives on the server, and the count shows "(1)". Share starts an ACTION_CHOOSER whose text contains /page/job-1.